The artist and genre editor screens only hold their dependencies and do nothing yet. Renaming an artist or a genre should write the new name into every file that carries it. The library's copy of each composition (its artist, album and genres) should then match what was written, so the screens don't show stale names. To support this, the editor interactor needs the application's file API instead of the plain file editor, and the generated factory that builds it has to supply that dependency.

Today EditorInteractorFactory keeps a Provider<FileEditor> next to the library player, editor, settings, UI state and analytics providers. Its get() passes fileEditorProvider.get() as the last argument to the EditorInteractor constructor. EditorInteractor hands that FileEditor to CompositionEditorInteractor. So tag writes reach the files, but nothing gives the base interactor a composition repository or the library database. Without those, a rename cannot update the library's compositions after the files change. That is the gap the new NameEditorPresenter-based artist and genre presenters would expose.

EditorInteractor's constructor now takes a FileApi, which it casts to CompositionRepository. It also takes the library database through the LibrarySyncManager behind libraryPlayerInteractor. This factory therefore has to provide a FileApi in that last slot. I'm replacing the field, constructor parameter and import with a Provider<FileApi> named fileApiProvider and passing fileApiProvider.get() in get(). I'm not adding a second provider next to the old one, because the constructor no longer accepts a FileEditor. The argument order stays the same. The unused EditorModule parameter stays as it is.

AppComponent needs the matching change in both places: where it constructs this factory and where it builds EditorInteractor directly. Both now use fileApiProvider. I should check that the FileApi bound in the graph really is a CompositionRepository. I should also check that the LibraryPlayerInteractor instance is a LibrarySyncManager, since those casts fail at runtime otherwise. A test should show that get() builds an EditorInteractor from the exact instance the FileApi provider returns, with no leftover FileEditor wiring. A rename through the artist editor should then show up both in the files and in the library.